Selecting photos from the bottom badge in the full-screen photo viewer leaves the screen out of sync. The badge number and the header's "Done" count don't update, and the thumbnail strip can stay hidden after the first pick. Oversized GIFs and videos that are too long, too short or unsupported can be picked here, although those limits hold elsewhere. Deselecting in preview mode doesn't reliably close the screen when nothing is left. In single-selection mode, earlier picks still look checked. Selection state, limits and on-screen counts should agree wherever a user selects.

In the deselect branch the item's flag is cleared, but it stays in `selectedItems`. The preview-mode check "empty selection closes the screen" reads `selectedItems.size()`, so it can never see zero while the item is still listed. The same branch then calls `selectedItems.get(i).setPath(path)` with `i`, which looks like an index into `displayItems` rather than into the selection list. That can touch the wrong entry or go out of range. `item.setPath(path)` already updates the same object, so that extra call can go. I'll remove the item from `selectedItems` right after clearing its flag, before the size check.

The select toggle only checks `maxSelectionCount`. I'll add the per-type limits before the item's state is changed. For GIFs (type 2) that means the pixel check against 900 * 225 and the 5 MB file-length check. For videos (type 3) it means the `maxDurationMillis` / `minDurationMillis` bounds and `VideoSupportChecker.isSupported`. Every rejection returns early with a toast, so a refused item is never marked selected. The checks apply only when `isSelected` is true, so deselecting a file that breaks a limit still works.

After a successful select, the thumbnail strip has to become visible, since the first pick may be the one that fills it. After any toggle I'll call `updateSelectionIndexes()` and `refreshBottomControls()`. Those probably renumber the badges and refresh the header's done count, but I still need to check what each one covers. Doing this centrally beats patching the badge text inline, because removing an item shifts the numbers of the items after it.

In single-selection mode, the confirm path clears `selectedItems` for non-type-3 items, but the objects keep `isSelected() == true`. I'll unselect each one before clearing so the flags match the list. A test should open a folder of two pictures, tap the bottom select badge on the first, and assert that the badge reads "1" and the header's right text reads "Done(1)". It would also help to cover preview-mode deselect closing the screen, and a rejected GIF or video staying unselected.